Code that talks to the TDLib client uses a result-callback type called `b_2` with a method `m`, and sends requests through `client.c(...)`. These names say nothing about their purpose, and they make the session class and every handler hard to read and maintain. Callers should use the client's documented result-handler interface and its `send` method throughout, with no change in behaviour.

Today the session class imports `org.drinkless.tdlib.b_2` and uses it as the type of its shared `okHandler` field, as the return type of `okHandler()`, and as the type of both parameters of `fetchChat`. `fetchChat` dispatches through `client.c(...)` and calls `.m(result)` on whichever handler it picks. The inner `onResult` callback forwards to `okHandler.m(object)`. Elsewhere the same file already calls `client.send(new TdApi.TestNetwork(), ...)`, so the readable API is plainly there. The `b_2`/`m`/`c` names are unclear and look like a second route onto the same behaviour. I want everything on `Client.ResultHandler`, `onResult` and `send`. I am not adding a local wrapper interface, because that would just give the same contract a third name.

The lambdas keep their shape. `okHandler` still logs `TdApi.Error` messages. `fetchChat` still passes `handler` straight through when `errorHandler` is null, and otherwise routes by `instanceof TdApi.Error`. Renaming the type ripples outward. Every class that implements `b_2` has to implement `Client.ResultHandler` and override `onResult`, including StatusRequest, EventActionTask, FileDownloadHandler and DispatchAdapter. Fields such as GifAnimation's `resultHandler` and ClientBinding's `client` need the new type, and every `client().c(...)` call site must switch to `send`. Other implementers probably remain, so I'll search the whole project. The DispatchAdapter test has to call `onResult`, and it should keep checking the same toast and clipboard output for each `kind`.